This screen-composition class no longer builds. It still refers to helpers and constants that have since been renamed or moved: the play-button content, the generic screen-content lambda, the search icon and primary button helpers, the typography composition local, the home spacing values, the session key button, the review sort chip labels, the library grid item renderer and the wishlist screen's composer parameter. The screens it drives (reviews, session picker, search, detail, home, library, wishlist) should compile against the current APIs and render exactly as before, without any visible change.

This class is one large switch of composable bodies for many screens, and every failing call points at a name that no longer resolves. None of the logic around those calls is broken. Replace groups, remembered values, changed flags and skip checks are all consistent. So I want to re-point each reference and leave the structure alone. The group keys, flag integers and default masks (for example 384/4088 on the filter chips and 196608/28 on the hero button) stay as they are, because they describe the call shape and not the target.

Most of the mappings are one-for-one. PlayButtonContent becomes app.membership.SessionActionContent, built with the same (neonColors3, 3) arguments. ScreenContent becomes app.pager.ComposeContentLambda at indices 10, 22 and 19. The search icon goes through app.avatars.IconComposables.AppIcon. The hero's primary button goes through app.components.CommonComponents.PrimaryButton. LOCAL_TYPOGRAPHY is now read from app.theme.NeonLocals and not NeonTheme. SessionPickerKt.KeyButton is now keyButton. I am using fully qualified names for a few of these instead of adding imports, because some short names exist in more than one package, and a wrong import would compile against the wrong class. For ComposeContentLambda I still need to confirm that indices 10, 19 and 22 have real bodies doing what the old ScreenContent cases did. At least one ComposeContentLambda class now throws IllegalStateException for dead indices 5 and 6, so a wrong index would only fail at runtime.

Some of the renames are less obvious. The review sort chips used popularLabel and newestLabel, and ReviewsScreensKt now exposes those labels as lambda21 and lambda22. The names are unclear, so I need to check that 21 is "popular" and 22 is "newest" and not the other way round. Otherwise the chips show swapped text while the selection logic still compares against the right PurchaseDetails value. The home hero's HomeSpacing fields map as horizontal to itemSpacing, top to sectionSpacing and gap to compactSpacing. I am matching by role, so the dp values behind them still need a look to make sure the padding and column spacing don't shift.

The library grid item is the one call whose arguments change as well as its name. libraryItem took content.items, but the renamed renderCategories takes the selected tag index, so I pass content.selectedTagIndex. The Tags cast on contentItem, the callback and the padding defaults stay the same. The cast still throws if the item isn't a Tags, as the comment warns. If this function uses the index to highlight the active tag, passing the list would not compile anyway.

For WishlistScreen, the parameter is declared with a composer type whose name, app.compose.runtime.i0_2, is unclear. The local composer is typed as the runtime Composer, so I cast explicitly. That is only correct if the runtime object really is that type, which I believe it is, since the same composer is used everywhere else. The PlayButtonContent and ScreenContent imports go away.

Other files are being fixed for the same kind of drift, such as dead lambda indices and renamed account and detail composables, so the project as a whole should build afterwards. This class needs to compile first. After that, a test should render each touched branch: the review chips with the correct labels, the session key buttons with rounded versus circular shapes, the search placeholder typography, the detail favorite icon button, both home icon rows, the hero with its eyebrow and play button carrying the home-hero-play test tag, the library category item, and the wishlist screen. That way any mapping to a throwing or mismatched body shows up immediately.